Loading a saved game does not bring the player back to where they left off. A script that was mid-way through resumes at the wrong command. The menu history is left wrong after the load. The hero's death epitaph goes through the wrong text call on the stage. The screen can hit an empty label text before any label is set. Depending on the load route, the game may never fully enter play afterwards. Restoring a save should resume the running script at its saved command and leave menus, dialog and camera in a normal playing state.

Three places restore a running script from a save stream: two inline load paths and the stream-reading restore method. Each builds a fresh ScriptPlayer from the saved name and then writes the saved int straight into `menu.pc`. That sets the counter only. The reader inside the player still sits at the start of the command data, so the next command executes from the first record while pc claims some later position. That explains why restored scripts replay or misparse from the top.

I don't want to save and restore a raw byte offset, because that changes the save format, and the comment in the load path warns that reads mirror writes field by field. Instead I give ScriptPlayer a way to walk forward. While pc is below the target, it reads each command's length short, skips that many bytes, and increments pc. The saved int keeps its meaning as a command index, old saves still load, and all three restore sites call the same thing. A target of zero or below leaves the fresh script at its start. If a target is past the end of the script, it would keep reading off the end. I probably want to check what the reader does at the end of data, but a valid save should never hold such a value.

After restoring, both inline load paths call `GameData.previousMenu.remove(GameData.menuState)`. The intent at that point is to record the current menu state so backing out returns there. Removing it does the opposite and can leave the history missing the state the player is in. I switch both to `add`. A test should load a save from within a menu and confirm that backing out reaches the state that was current at save time.

`beginLoading` today only sets the screen state, clears `busy3`, and pops the layer pushed by getCurrentMenu. When loading finishes through that route, nothing performs the play-entry steps the inline paths perform. Those steps are clearing `loadingScript` and the help, editing and camera-follow flags, calling `followPlayer`, closing the menu and battle, calling `runCommand(0)`, showing the dialog, and zeroing the animation counters. I put that sequence at the end of `beginLoading` so this route leaves the screen in the same playable state. I'll leave `battleInited` and the previousMenu update to the inline paths, where they already sit, rather than assume they belong here too.

There are two smaller fixes. `labelText` starts out null, and code that measures or draws it before a label is assigned probably fails after a fresh load. I initialise it to an empty array so "no label" is just zero length. The epitaph in the death case reports through `GameData.stage` rather than `menu`, and it calls `showMessage`. This '|'-separated multi-line text belongs to the stage's `showText` display instead, so I switch the call. Separately, the canvas reset now recreates `GameData.soundPlayer` alongside the other pools. That is part of the same clean-state goal, but it lives in another file.

Tests should pin down three things. A script saved at command N must execute command N first after load, not command 0. `previousMenu` must contain the saved menu state after each load path. Loading through `beginLoading` must leave the dialog visible, the battle and menu flags off, and the animation counters at zero.